Every screen and dialog hardcodes its own click-throttle window, with a literal 600 ms and sometimes 600L, in RxView throttleFirst calls. The debounce interval should come from one shared app-wide value so it stays consistent and can be tuned in one place.

Right now WriteOffAccountDialogFragment throttles its cancel and confirm buttons with throttleFirst(600, TimeUnit.MILLISECONDS). The same literal is copied across many activities, fragments and dialogs, sometimes written as 600 and sometimes as 600L. Nothing ties these copies together, so changing the anti-double-tap window means hunting down every call. I want a single CLICK_TIME value in the existing constants class under biz.constant and every throttleFirst to reference it. A per-class static field is the other option the code suggests, but it would leave the same scattered literals.

The value should probably be a long. throttleFirst takes a long, and a long constant fits both the int and long call sites. For this file that means importing Constants and replacing both literals. The many other click handlers need the same edit. Comments that say "600 ms", such as the one in QmServiceAgreementActivity, still need a look so they don't go stale. A test should check that the constant keeps the current 600 ms and that a second tap inside that window is still dropped.